The other-businesses screen misbehaves on incomplete or failed server replies. If a business comes back without a "locationLength" value, parsing breaks instead of just leaving that business's distance blank. A reply that fails the parser's main check is also reported as a successful parse. Missing distances should stay empty, and failed replies should count as failures so the user sees an error rather than a silently empty list.

When the business parser reads "locationLength", it passes the result of optString straight to Double.parseDouble and multiplies by 1000. For a missing key, optString gives an empty string, so parseDouble throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the parser. I will guard the parse with TextUtils.isEmpty, which leaves distance unset when the value is absent and keeps the "1.25" to "1250.0" formatting for real values. I am not switching to optDouble, because a missing value would give NaN and be stored as "NaN". Widening the catch would also be wrong, since it would throw away the whole list over one field.

The earlier parser returns true after its guarded block even when that block is skipped. That block is probably the success check on the reply. I will return true only inside it and false otherwise, so the caller can tell a failed reply from a good one. NearbyInformationActivity gets the same guards and return handling. Tests should check two things: a business without a length parses with an empty distance, and a non-success reply makes the parser return false.